The app still calls its backend over plain http. That includes the user registration and location search requests on the fill-in-info screen, and many other screens. Every API request should go to the same endpoints over HTTPS, so the client matches how the backend is meant to be reached.

Right now this activity passes hard-coded literal URLs straight to loadData. It POSTs to EmployeeInfo/CreateUser with the form fields (LocationID, Email, ReferrerMobile and others), and it GETs BusinessInfo/GetListLocation with a LocationName query and the token header. Both use the http scheme. The same pattern appears across the app: BusinessRouterListFragment, ProvinceChoose, CityChoose, BindEmailActivity, FeedBackActivity, BindActivity, EditPwdActivity, EmployeeDetailActivity, BusinessDetail, and the raw http.send calls in Session. All of them build their own literal URLs. I will change only the scheme and leave paths, methods, params and callbacks exactly as they are.

The repetition suggests pulling the base URL into one constant. The literals point at several different hosts, though, so a single base would not fit without a larger restructuring. A scheme-only edit keeps this change small and reviewable. I still need to confirm that the HTTP client behind loadData and loadDataNoCache negotiates TLS against these hosts. A check should also confirm that no http:// API literal remains anywhere in the project, including files I have not opened yet.